The download and image helpers are referenced inconsistently across the app. Screens import them from several different packages and use different names for the same separator constant, image-loading call and progress listener. As a result, the event detail screen no longer lines up with where those helpers now live, and it will not build against them. I want this screen to use the same consolidated download and image utilities as the other screens. Parsing of photo, attachment and voice lists, avatar loading and attachment download progress should keep working as they do now.

Right now this activity imports DownloadFailureCallback, DownloadProgressListener, DownloadSuccessCallback, FileDownloader and ImageLoader from com.lordetor.android.utils.net. It splits the stored "|||"-joined URL, size and duration strings with FileDownloader.SPLIT_PATTERN. It loads avatars through ImageLoader.load after tagging the view with FileDownloader.getCacheKey. It passes an anonymous DownloadProgressListener whose onProgress(int bytesWritten, int totalSize) drives the loading dialog during an attachment download.

The problem is drift rather than logic. Other screens reach the same helpers through utils.FileTransfer, utils.loader or utils.download. They use SEPARATOR, PATH_SEPARATOR or SPLIT_PATTERN for the same delimiter, and display or load for the same image call. The helpers are settling into com.lordetor.android.utils.download for the downloader, its callbacks and the progress listener, and com.lordetor.android.utils.image for ImageLoader. The delimiter is exposed as SEPARATOR_REGEX and the image call as loadImage. This screen still points at the old utils.net package and the old member names, so it has to move with the rest.

I could keep thin aliases in the old package so untouched callers keep compiling. That would preserve the very inconsistency that caused this. The other screens in the same effort are moving straight to the new names, so I am doing the same here. The changes are imports, the split constant at every call site, load to loadImage, and the progress listener type. The progress listener that lives in the download package is UploadProgressListener, which is what ApprovalFragment already imports and what FreshDetailActivity moves to. I'll use that type for the download progress callback. The name reads oddly for a download, but I won't rename it in this pass. I still need to confirm that its onProgress signature is (int bytesWritten, int totalSize), so the existing override and dialog code stay untouched.

The delimiter matters because String.split takes a regular expression and "|||" is built from pipe characters. The name SEPARATOR_REGEX suggests the value is already escaped for split. I'll check that rather than assume it, because an unescaped pipe would split between every character. The literal "|||" passed to StringUtils.trimSeparator stays as it is, since that helper works on the raw separator. URLs and their sizes or durations are split in parallel and must use the same constant, so the indices keep lining up in addAttachViews and addVoiceViews. The null and empty guards around each block stay as they are.

Beyond this file, the call sites in FreshDetailActivity, ApprovalFragment and EventEditActivity move the same way. ApprovalFragment also switches getFileKey to getCacheKey, display to loadImage, and StorageUtils.get to getCachedFilePath. Anything else still importing utils.net, utils.loader or utils.FileTransfer probably needs the same treatment, so I'll search for the old names across the project. The old packages can only go once nothing references them.

For tests, the main check is that the project compiles with no reference to the old packages or member names. Beyond that, splitting a value like "a|||b|||c" with FileDownloader.SEPARATOR_REGEX should yield exactly three elements. A single value with no separator should yield one. For avatars, the view tag should equal FileDownloader.getCacheKey(url) before loadImage runs, so recycled views still match their image. A download with progress should show and update the loading dialog as before.